The archive screen's load coroutine does not compile against the standard Kotlin coroutine signatures. Its runner passes a bare unit value where a result is expected, and its create and invokeSuspend overrides don't match the suspend-lambda base class. The runner should type-check cleanly so the archive screen loads as intended.

ArchiveScreenLoadRunner implements a suspend lambda by hand. Today invoke passes H3.o_2.a directly into invokeSuspend. invokeSuspend takes an untyped Any?, and create returns the project's L3.d_2 continuation type. The Kotlin coroutine machinery probably expects invokeSuspend to take a Result<Any?> and create to return Continuation<Unit>, so these overrides neither match nor compile. I keep the fix to the signatures: wrap the unit value in Result.success, declare invokeSuspend with Result<Any?>, and make create return kotlin.coroutines.Continuation<Unit> with a cast on the new runner. The body stays the same, including the label check that rejects a resume without a start. The alternative is to re-derive the class from a different base, but that would touch far more.

The runner reads query and kind through delegates. Those state reads still need typed accessors next to archiveNext, so I add archiveQuery and archiveKind as well. A test should start the runner once and confirm it completes without throwing. It should also confirm that a second resume, with label not equal to 0, still fails.